Several classes have grown long fully qualified type names written inline, for example in the help-video methods and the clipboard call of the base presenter, and in the data layer and API interface. This makes signatures hard to read and to review. The wanted outcome is that these references become ordinary imports with short names, and that behaviour stays exactly the same. The import block of the base presenter should also be kept tidy.

In BasePresenter, getHelpVideos and isHelpVideoEnabled write out java.util.ArrayList and co.classplus.app.data.model.jwplayer.HelpVideoData in full, and copyToClipboard calls app.deeplink.ClipboardUtils.copyToClipboard by its whole path. Nothing is wrong with how it behaves. It is only noise, and the same style shows up in DataManager, ClipboardUtils and the Api interface. I am adding imports for ArrayList, HelpVideoData and ClipboardUtils and using the simple names. I am also moving the android.os.Bundle import down among the other imports so the block reads in a consistent order. Imports only change how the source reads, so the compiled output is the same.

The one risk is a name clash. If another type named ArrayList, HelpVideoData or ClipboardUtils is already imported or declared in this package, the short name would resolve to it or fail to compile. I still need to check co.classplus.app.ui.base for such names. Bundle is already imported, so moving it changes nothing. The other files get the same treatment in step, for example Observable, BaseResponseModel, ChatStore and ItemStore in DataManager, and the Android types in ClipboardUtils. No new test is needed. The existing build and presenter tests should pass unchanged, which shows that isHelpVideoEnabled is still false for a null or empty list and true for a non-empty one, and that copyToClipboard still does nothing unless the view is a BaseActivity.